The job-site sync factory is out of step with the rest of the data module. Other sync providers in the module, such as the account-property and terminal syncs, now take the concrete Room DAO implementation types, including RequestMetricDao_Impl. The JobSiteSync factory still declares its DAO providers and parameters as the plain JobSiteDao and RequestMetricDao interfaces. As a result, it no longer lines up with how the component supplies those DAOs. The factory should accept the same concrete DAO types the module now works with, so that JobSiteSync is wired consistently with the other syncs and the dependency graph builds cleanly.

Today the factory holds six providers: Context, AccountGeneral, AccountPropertyUtil, JobSiteApiRequest, JobSiteDao and RequestMetricDao. Each call to get() resolves all six left to right and passes the results to the static provideJobSiteSync. That method forwards them to DataModule.provideJobSiteSync and wraps the result in Preconditions.checkNotNullFromProvides. The constructor and the static create take the same six providers in the same order. The last two are typed against the DAO interfaces.

The module is moving toward concrete DAO types. DataModule already imports JobSiteDao_Impl alongside the other _Impl classes. The account-property provider now takes a RequestMetricDao_Impl, and the terminal and user-preference factories are switching their RequestMetricDao providers to the _Impl type. Whatever binds the job-site DAO providers will then hand this factory Provider<JobSiteDao_Impl> and Provider<RequestMetricDao_Impl>. A Provider of the implementation is not a Provider of the interface in Java's generics, so the interface-typed constructor and create no longer fit. The fix is to change the two DAO generic arguments, the imports, and the matching parameter types of the static provideJobSiteSync to the _Impl classes.

I could keep the interface types here and add some adapting step at the binding site. I could also cast inside provideJobSiteSync. Both would make this one factory the odd one out, next to siblings that already speak in _Impl types, and a cast would hide a mismatch instead of letting the compiler catch it. Keeping the constructor, create and the static method in agreement, as the other factories do, is the simpler path. Parameter order, field names and the six-provider shape stay the same, so callers of create only see the type change.

Several things stay as they are. get() still resolves every provider on each call, and no instance is cached. The null check from checkNotNullFromProvides still means a normal return is never null. The comment in get() names the DAO type, so I will update it to say JobSiteDao_Impl and keep it accurate. One thing I still need to look at is DataModule.provideJobSiteSync itself. If it still takes the interfaces, passing the _Impl instances probably still compiles, assuming those classes implement the interfaces. I would rather the module method declare the _Impl types too, so the two stay in lockstep. The same goes for whatever builds this factory in the component: it must have bindings for JobSiteDao_Impl and RequestMetricDao_Impl, or resolution fails at build time.

Beyond this file, the terminal and user-preference factories change in the same way. The user-preference factory keeps UserPreferenceDao as an interface and only moves RequestMetricDao. The DataModule javadoc still says every sync receives RequestMetricDao, which probably deserves a tweak. Any other sync factory that takes RequestMetricDao should be checked so that no provider is left typed against the interface while the binding only offers the implementation.

A test should build the factory through create with stub providers for all six arguments, including a JobSiteDao_Impl and a RequestMetricDao_Impl. It should check that get() returns a non-null JobSiteSync and that each provider is asked once per get() call. A second get() should ask each provider again and return a fresh sync. A full component build that injects JobSiteSync is the most direct check that the DAO bindings and this factory's signature agree.